When one user sends chat messages to another, the recipient gets no push notification, so someone not looking at the chat misses them. Each sent message should produce a notice for the recipient, titled "小明对你说：" in the sender's name and carrying the message text.

Today the chat test sends "你好" and "在吗" from me to other. It checks the rendered rows, that the input bar is cleared, and the IM summaries on both sides. Nothing on the sending path informs the recipient beyond storing the message, so there is nothing to assert about notifications. I want sending a message to also post a notice to the recipient through the backend, with a title built from the sender's name plus "对你说：" and the message text as content. The test backend needs a way to read back the notices a user has received, keyed by user id, which is probably what BackendServer.imNotices will expose.

Notices are probably sent asynchronously, so the test has to waitFor two notices instead of asserting right away. Two sends can finish in either order, so the contents should be compared as a set, not a list. The title is the same for both, so checking the first entry is enough.